The login screen talks to the Facebook SDK (and the app's own request queue) through short, unclear names such as `f_2`, `h_2`, `e_2`, `d.d.r` and `com.facebook.login.u`. It is hard to tell what each call does, so reviewing or fixing the Facebook login flow is guesswork. The code should use the SDK's public, descriptive class, method and field names, matching the neighbouring screens that are being moved the same way. Login must behave exactly as it does now: same permissions, same logging, same error messages and the same network retry settings.

The fragment holds a callback manager typed as `f_2` and creates it as `e_2`. Its login callback is an `h_2<com.facebook.login.w>` whose success method is just `a`. On a non-null result it builds a `d.d.r` request from `loginResult.a`, sets the profile fields through `request.f`, and fires it with `c()`. `onActivityResult` casts the manager to `e_2` and calls `a`.

Setup registers the callback by hand. It checks the manager type, computes the login request code and wraps the callback. It null-checks the wrapper and puts it into the manager's map `a`. It then queries button auto-detection with `d.d.w.GET`. The click handler also builds the login by hand: it rejects publish permissions, assembles a login request, logs `fb_mobile_login_start`, registers a static callback and starts `FacebookActivity`. The request queue is reached as `AppController.b().a()`.

The logic looks fine. The problem is that none of these names say what they are. Someone reading `manager.a_4` or `com.facebook.login.o.g()` cannot tell it is the login behaviour or the login request code without tracing the SDK. I plan to map every reference one-to-one onto the SDK's public names:
- `f_2`→`CallbackManager` and `e_2`→`CallbackManagerImpl`
- `h_2`→`FacebookCallback`, with `com.facebook.login.w`→`LoginResult`
- `d.d.r`→`GraphRequest`, with `newMeRequest`, `parameters` and `executeAsync`
- `j_2`→`FacebookException`
- `com.facebook.login.u`→`LoginManager`
- `LoginClient.Request`, `LoginLogger`, `RegisteredLoginCallback` and `StartedLoginCallback` for the remaining login pieces
- `AppController.getInstance().getRequestQueue()` for the request queue

The other fragments are getting the same treatment; the game list screen also switches to `CallbackManagerImpl`. Keeping this file consistent with them matters.

The hand-built login sequence could collapse into a single `LoginManager.getInstance().logInWithReadPermissions(fragment, permissions)` call. That is tempting, but it would change behaviour in ways I would have to verify, such as logging extras and how failure is reported. So I keep the inline flow and only rename. That means every message string stays as is, along with the permission list, the `fields` value, the logging keys and the `DefaultRetryPolicy(20 * 1000, 1, 1.0f)` settings.

Edge cases must survive the rename:
- A null `LoginResult` still shows the "Server problem" toast.
- A publish permission still throws before the request is built.
- The `instanceof CallbackManagerImpl` guard still throws its message.
- If `FacebookActivity` does not resolve, or `startActivityForResult` throws `ActivityNotFoundException`, the code still calls `logCompleteLogin` with `LoginClient.Result.Code.ERROR` and then rethrows.

The risky part is direct field access: `managerImpl.callbacks`, `request.parameters`, `request.isRerequest`, `loginLogger.facebookVersion`, `eventsLogger.loggerImpl`, and `LoginManager.LoginLoggerHolder.getLogger`. I still need to check that these are reachable with the SDK version in the build. Some are probably package-private or internal.

The `d.d.*` imports go away and the SDK imports come in. A couple of them, such as `RequestCodeOffset` and `Code`, end up only referenced qualified, which is harmless. I also need to confirm that `AppController` exposes `getInstance` and `getRequestQueue` under those names. If it does not, that class changes too.

A test should mainly prove nothing moved. The project must compile. A result delivered through `onActivityResult` with the login request code must reach `loginCallback`. A success must issue a me-request with `id,email,first_name,last_name`. A null result must toast. An unresolvable `FacebookActivity` must raise the same exception message. The outgoing Volley request must keep a 20000 ms timeout, one retry and a backoff multiplier of 1.0.